WaSliceAdapter depends on its RequestManager and RequestOptions being assigned after construction. Nothing enforces that, so any caller that forgets one gets a lateinit failure at bind time. The adapter should take the activity, request manager and request options when it is created, so a half-configured adapter cannot exist. Its SliceCallback import should also point at where that interface now lives.

Right now WaSliceAdapter has a no-argument constructor and declares requestOptions and requestManager as lateinit vars. Its doc comment warns that these, along with items, must be assigned before the adapter is attached, and nothing enforces that. Some of the other adapters I'm changing document a try block that swallows the access failure and leaves the image blank, so a missed assignment there goes unnoticed instead of crashing. I'm moving the activity, RequestManager and RequestOptions into the constructor as vals, which is the same shape I'm giving VideoListAdapter. That way every adapter gets its Glide dependencies up front instead of having them assigned later. I'm leaving items as lateinit because the list arrives later, and I'm trimming the comment to say only that.

The signature change breaks every place that currently does WaSliceAdapter() and then sets the fields. The owning screen probably constructs it that way, so it has to pass its activity, request manager and options instead, and those setter lines have to go. SliceCallback is no longer nested in WaSliceDetailActivity, so the import moves to the ui.activities package. A test should check that an adapter built with real dependencies binds an item without throwing, and that listener still defaults to null.